When the app restores the last screen at startup, the saved intent loses its extras. A screen that was opened with a list of items, such as services, comes back empty or broken. The restored screen should get back the same extras it was originally opened with.

Right now TvPreferences stores the last screen intent as the string from intent.toUri(0) and reads it back with Intent.parseUri. That URI form keeps only some extras. It handles primitives and strings but not parcelable lists, so an ArrayList of Service put under "ITEMS" is dropped silently. I could push the item list through Gson, since CorePreferences already uses it. That would only cover this one extra, though, and every screen's extras would need special handling. It is simpler to write the whole Intent into a Parcel, marshall it, and keep the bytes as Base64 in the same preference key. Reading reverses this: unmarshall, setDataPosition(0), then Intent.CREATOR.createFromParcel. Each Parcel has to be recycled in both directions.

There are edge cases. A value saved earlier in the old URI format will probably fail to decode and may need guarding. Parcel bytes are also not promised to stay stable across platform versions, so this is a known limit. The test in MainActivityTest should store an intent carrying a Service list. It should check that the restored screen reports that list, starting with Service(id=2. It should also check that the screen is still restored only once.